Opening an entry from the file table no longer compiles. The table model, the file item and the content view use different accessor names now, and the action still calls the old ones. Open-file has to work again, folders included, without changing what it does.

OpenFileAction takes the selected row and asks the model for the item with getRowItem. It checks isFolder on that item. For a folder it asks the content view for the tree through getFolderTreeBuilder. The other actions have been moved to getItem on the model and getFolderTreePanel on the content view, and getFolderTreePanel still returns a FolderTreeBuilder. The file item's check is now called isDirectory. The three old names are probably gone, which is why this action is broken. The simplest fix is to switch to the new names and leave the logic alone. Adding wrappers that keep the old names alive would only hide the rename.

The null check after the lookup has to stay. So does the early return when getFolderLocationFromLocalPath gives null. I still need to look for other callers of the old names elsewhere. A test should check three things. Opening a folder row should select the matching node in the tree. Opening a file row should still go down the file branch. A null item should do nothing.